The book pages the app opens (from the book shop, the home screen's goods event and the forum's goods-detail broadcast) use a plain URL with only the SKU and goods id, so the shop page does not know who the user is. A signed-in user can't buy from it without logging in again. A guest should see only the login link. These book pages should open as the signed-in user, the same free-login way the order pages already do, so that buying a book works straight from the page.

Right now three places build the book page address by hand: `openBookGoods`, `getBookListUrl` and `openGoodsDetail`. Each one joins `ApiClient.BASE_URL`, "book/goods?skuId=", the SKU and the encoded goods id. None of them carries the user's identity. Just below, the order page (type "44") already gets a signed-in address through the free-login mechanism built on `WapJumpUtils.getWapUrl` and a `WapLoginFree` payload. The shop defines type "43" for a book page: buy links for a user, a login link for a guest. So the fix is to send book pages through the same route instead of adding user parameters to the old query string.

I'll add one private helper that takes a SKU and a goods id. It fills a `WapLoginFree` with `AppConstants.APP_TYPE`, the SKU and the goods id as comId. `WapLoginFree` has no comId field yet, so it needs one plus a setter. The helper then calls `getWapUrl` with the user's id, password and `LoginHelper.getLoginCode()`, and type "43". `openBookGoods` passes its own SKU. `getBookListUrl` passes the current SKU, converted with `String.valueOf`. `openGoodsDetail` reuses `getBookListUrl`, so all three share one place. One thing to confirm: `AppUtils.getUser()` must return a usable object for a guest, since the guest case depends on it.

Tests that check for the "skuId=…&goodsId=…" ending will break. They should parse the "data" query parameter instead and check it holds the right comId. The book page test should read the links from the loaded page: a guest gets only a login link, and a signed-in user gets buy links that lead on to payment.